The shared custom input field no longer offers its entered text as the `contentText` property, so the Dongi "record payment (handy)" screen and other screens that read it stop compiling. Each of them needs to read the field's text again and behave exactly as before.

In `submitPayment`, the fragment reads `binding.dialogDongiRecordPaymentHandyExpense.contentText` twice. The first read checks for emptiness, together with a null or empty `payerParticipantId`, to show `FillFormErrorMessage`. The second feeds `StringUtils.trimAmount(...).toLong()` to set the payment amount. The input view now probably exposes its text only through a `getContentText()` function, so the property syntax no longer resolves. I could add a `contentText` property back onto the view as a shim. But the other screens that use this field (favourites, invites, Farasood issuing, Ebtal, cheques) are being moved to the explicit call as well, so I'll do the same here for consistency.

Only the way the text is read changes. The empty check still runs before the `toLong()` parse, and the rest of the request stays as it is: `dongiId`, the current-time `paymentDate`, and the null `description` and `tuid`. A test should pin two things down. With an empty amount, submitting shows the fill-form message. With an entered amount, the request carries the same Long that `trimAmount` produced before.